A signed-in user is reported as a guest when the guest check runs before anything else has read the stored login info. The guest check should reflect the saved profile from the first call. Separately, a blank phone device ID should not count as a usable value.

The comment on `isUserGuest` says it reads `profileInfo` directly, so it stays null until `authenInfo` has been read once. Any early caller, such as a screen checking guest status at startup, gets `true` even when a profile is stored. I plan to evaluate `authenInfo` first, inside a `let`, and then check `profileInfo?.isGuest ?: true`. That reuses whatever loading the `authenInfo` getter already does and keeps the null-means-guest default. I prefer it to copying the load logic into this getter. A test should read `isUserGuest` first on a fresh start with a stored non-guest profile and expect `false`.

In the device ID path, `getDeviceIdFromPhone()` can probably return an empty string. That leaves `DeviceID` blank rather than null, so it is unclear whether the code below treats it as missing. Mapping a blank result to null with `takeIf { it.isNotBlank() }` matches the `isNullOrBlank` check above. I should confirm that the fallback code after it handles null.